The callback interface that every `UserRepositoryImpl` call takes is named `IdCardAuthListener`. It is used for login, password changes, phone binding, security checks and small-account loading, not only ID-card checks. The name misleads readers. It should carry a general name that fits all these account API calls.

`SmallAccountManagerActivity` hands `UserRepositoryImpl.loadSmall` an anonymous `IdCardAuthListener`. Its `onSuccess(data: Any)` casts the result to a list of `BaseNode` and opens a list window for binding. Many other call sites use the same interface in the same way. They include `login` in `LoginZyxActivity` and `LocalAccountHelper`, `checkSecurity` in `GameDetailActivity` and `SafetyActivity`, `sendMobileCode`, `changePassword`, `bindPhone` and the test helper `TestServer`. The name speaks of ID-card checks and does not describe the contract. That contract is a general success/complete callback for account API calls.

I will rename the interface itself to `ApiListener` and keep the same members. Adding a second, generic interface beside the old one would split the callers. A type alias would leave the misleading name around. The rename has to reach every import, anonymous object, and parameter or constructor type, such as `unbindPhone` and `SafetyAdapter`. Because nothing else changes, a clean compile plus the existing login test through `TestServer` should be enough to confirm the behaviour is the same.